Monitor panels can be placed on walls and joined side by side, and the first panel takes a cable at its back, but a wall does nothing once built. There is no way to lay out what it should show, and nothing reads the network to show it. Using a panel should open its wall's layout editor. The wall should regularly sample its network so that the screen shows live data. Sneak-using a panel should still take out a wireless card as it does on other nodes. Without this, monitor walls are decoration.

Today `MonitorPanelBlock` extends `NexusNodeBlock` with the MONITOR role. It only handles placement, the facing property, rotation, mirroring and the PORT flag that marks the panel taking the cable. It creates no block entity of its own, so a panel has nowhere to keep wall geometry, a layout or sampled data. It also reacts to no interaction. The pieces the panel needs are now coming in. A `MonitorPanelBlockEntity` works out its wall by flood fill and keeps the layout and frame on the root panel. There is a `monitorPanel` block entity type, a `monitorEditor` menu type and a renderer that draws the whole wall from its root. The block itself now has to hook into all of them.

First, `newBlockEntity` returns a `MonitorPanelBlockEntity`. The type is registered against `NexusBlocks.monitorPanel`, so only this block gets one. Second, `useWithoutItem` opens the editor. Other nodes use `WirelessSockets.remove`, which probably returns a result when a sneaking player pulls out the card and null otherwise. I try that first and fall back to `MonitorEditorMenu.open(level, position, player)` on a plain use, so the panel keeps its socket behaviour. Opening the editor for the clicked panel, not forcing the player to find the root, keeps any panel a valid handle. The menu then has to resolve the root and its layout revision, which its buffer reads as two positions, a UUID, a long and the layout.

Third, sampling needs a server ticker. `getTicker` returns null on the client and for any other type. Otherwise it casts the entity and calls `sample()`. I leave the 20-tick cadence and the root-only check to the entity, so every panel can tick cheaply and non-root panels bail out. Doing the sampling inside the block would duplicate the wall logic.

Tests should pin down a few things. A panel gets a `MonitorPanelBlockEntity`. Plain use opens the editor, and sneak-use with a card returns the card and does not open it. No ticker exists on the client. Only the wall's root samples, about every 20 ticks. It is worth checking that the renderer and the editor stay consistent after a panel is added to or broken out of a wall.